These shared confirmation-screen widgets don't build cleanly. ContinueButton forces its own height on PrimaryButton from a font-dimension helper. PostText hands a possibly-null modifier straight to KpnText. I want both to compile and behave sensibly, with the button at the standard primary-button height.

ContinueButton builds a full-width PrimaryButton and passes it a height computed by CommonMethods.fontDimensionResource(R.dimen.component_height). A font-dimension helper probably returns a text-size unit rather than a Dp, so it is a doubtful source for a layout height. It may also no longer match PrimaryButton's signature; that still needs a look. I'd rather drop the argument entirely and let PrimaryButton use its own default height. That keeps this button consistent with the other primary buttons, instead of trying to convert the value. Before dropping it, I need to check that PrimaryButton has a default for height.

PostText declares modifier as Modifier? with a default of Modifier, but forwards it unchanged to KpnText, which probably takes a non-null Modifier. I'll fall back with modifier ?: Modifier. I won't change PostText's parameter type, because callers passing null would then break. A test should check that PostText(text, null) renders without error and that ContinueButton still calls onContinueClick when tapped.